The protection-plan purchase screen no longer builds against the rest of the app. Its view model, the shared network error event sources and the billing callback interface have been renamed or reorganised. The fragment still points at the old names: the menu-state live data, the two detail-status sources it resets and reattaches, and the billing start and finish callbacks. The screen should build and behave as before. The menu should follow the view model's state, detail status should refresh from freshly reset sources, and the buttons should lock and unlock around the billing flow.

Right now PurchaseProtectionPlanFragment does three things that depend on code outside it. In onCreateOptionsMenu it inflates the main menu and observes viewModel.menuEnabled to toggle the item. When it rebuilds the plans data, it removes ProductDetailSource.liveData and DetailStatusSource.liveData from plansViewModel.detailStatusLiveData, resets both, and adds them back with PlansCallback kinds 3 and 4. All of that sits inside a try that logs an IllegalArgumentException. It also overrides onBillingStart and onBillFinished from the billing callback interface. Those names have moved on elsewhere, so the fragment is what breaks the build.

The menu observer now binds to viewModel.terminationStateLiveData, and I keep the same e_2(5, item) observer. The two data-package sources seem to be gone; their roles are probably taken by NetworkErrorHandler.eventLog and NotAcceptableError.eventLog. So the app.data imports go and NotAcceptableError gets imported. The first reset becomes NetworkErrorHandler.reportUnknownError(), and the second becomes a plain setValue(1000) on NotAcceptableError.eventLog, where the old code called reset(1000). I still need to confirm that reportUnknownError really puts the log back into the state the old reset produced. If it only posts an event, the mediator could get a stale value right after it reattaches. The order of the steps stays the same: remove both sources, reset them, then add them. That way addSource does not throw for a source that is already attached with a different observer, and the catch stays as a fallback.

For billing, the overrides become onBillingRequested and onBillingResult, and their bodies stay as they are. The first locks the buttons and shows the label in place of the spinner. The second unlocks the buttons and logs. The log text still says "onBillFinished", and I leave that string alone for now. Other renames land in SubscriptionsFragment, PurchasePremiumPlansActivity and PurchaseProtectionPlanObserver. Any other class that implements the billing callback interface will need the same two renames, and that still needs a search.

A test should check that after the rebuild the mediator has exactly the two event logs attached, each with its own callback kind. It should check that the not-acceptable log holds 1000 after the reset. It should check that the menu item follows terminationStateLiveData. Finally, it should check that onBillingRequested disables the buttons and onBillingResult enables them again, whether the purchase succeeds or is cancelled.